When a format string passed to the text formatter has no %s or %1$s placeholder, such as a confirmation prompt like "Are you sure you want to delete", the styled argument is silently dropped. The dialog then shows an incomplete question without the item's name. Such a format should instead read as a question that the styled text finishes.

TextFormatter.format copies the format into a SpannableStringBuilder and looks for the first match of %s or %1$s with a regex. If it finds one, it puts arg in that range, which keeps arg's spans. If there is no match, the find call returns null, the let never runs, and the format comes back unchanged, so arg is lost. That is the problem: some format strings, probably confirmation prompts, are written as the start of a question with no placeholder.

The fix I'm choosing is an elvis branch on the result of let. It appends a space, then arg, then "?". Appending arg as a CharSequence keeps its spans, just as the replace path does. One quirk is that replace returns the builder, which is never null, so the fallback only runs when nothing matches. I'll also update the KDoc to describe this rule. Tests should check the placeholder case, the no-placeholder case giving "format text?" with the bold span still covering the text, and that a %1$s format is not given a trailing "?".